The Room type converters serialize and parse JSON through an opaque `d_2` class from package `be`, using cryptic one-letter calls (`u`, `m`, `l`, `v`). That makes the converters hard to read and maintain. They should use the standard Gson API directly, and stored data must keep round-tripping the same way.

Today `PicMapListTypeConverter` builds a `d_2()` instance and calls `gson.u(list)` to write an `ArrayList<PicMapModel>` and `gson.m(data, listType)` to read it back. The TypeToken already comes from `com.google.gson.reflect`. From how the calls are used, `u` probably matches `toJson` and `m` probably matches `fromJson` with a `Type`, but the wrapper itself is unclear. The cleanest fix is to construct `com.google.gson.Gson` and call `toJson` and `fromJson` by name. I don't want to keep the wrapper behind a readable alias, because that leaves the dependency in place.

The same swap is needed across the other converters. In `OrderTypeConverter`, `l` maps to `fromJson` with a class and `v` maps to `toJson` with a type. In the customer converters, some signatures also move from `ArrayList` to `List` and some methods are renamed to `fromJson`. Any callers of the old names there still need a check. The null-input branch in this file, which I'm leaving as it is, still needs a look. A test should round-trip a populated `ArrayList<PicMapModel>` through both converter methods and confirm that the result equals the input.